The collapsible sections on the test report screen no longer line up with their arrow listener. The report now shows six named categories (screen, sound, connectivity, sensor, camera, hardware), but the listener still drives six generically numbered lists and arrows. Those names don't match what the report layout provides, so the expand and collapse arrows can't reach the right sections. Each action code should open and close its own category: 0 to 4 for screen through camera, and anything else for hardware. Toggle behaviour should stay as it is, and the listener should carry no leftover request-code baggage.

Today each ReportArrowClickListener holds an action code and the ActivityTestReportBinding. onClick switches on the code. Cases 0 to 4 pick list1/arrow1 through list5/arrow5, and the default branch picks list6/arrow6. Every case also assigns a local requestCode from TestReportActivity.DEFAULT_REQUEST_CODE, which nothing ever reads. Each branch then checks the arrow's selected state and calls DeviceUtils to collapse or expand the list. It sets arrow_down or arrow_up, and finally flips the selected state. That selected flag is the only record of whether a section is open.

The report screen has been rebuilt around six categories, and its binding names each list and arrow after its category. loadTestReport already fills binding.screenList and the other category lists in the order screen, sound, connectivity, sensor, camera, hardware. The numbered fields don't correspond to anything in that layout, so the listener either won't build or would point at the wrong views. The fix is to map the action codes onto the category fields in that same order. Case 0 takes recyclerScreen and imgScreenDropDown, case 1 sound, case 2 connectivity, case 3 sensor, case 4 camera, and the default branch takes recyclerHardware and imgHardwareDropDown. Keeping this order identical to loadTestReport matters: if they drift apart, an arrow would fold a different section from the one it sits next to.

I'm keeping the switch and its direct field references instead of building an array of list and arrow pairs indexed by the code, or looking views up by id at click time. The per-case structure already exists and each branch is short. Direct binding fields give compile-time checking that every referenced view exists. A lookup table would also force me to decide what an out-of-range code means, whereas the default branch already sends 5 and any unlisted code to the hardware section. I'm leaving the toggle bodies alone because this change is about wiring, not behaviour. Section one reads the selected flag the opposite way from the other five, which deserves its own look rather than being folded in silently here.

The requestCode local is dead in every branch, and it is the only reason this file imports TestReportActivity. Once the activity no longer starts other screens through a result launcher, DEFAULT_REQUEST_CODE probably has no remaining purpose. Removing the assignments and the import drops this class's dependency on the activity. Before anyone deletes the constant itself, other readers of it still need a search.

Beyond the switch, the header comment has to describe the sections by category instead of list1 to list6. Wherever the activity constructs these listeners and attaches them to arrows, the codes need a check so that each arrow passes the code for its own category. The layout ids behind the new binding fields also need to be present in activity_test_report, along with whatever layout the share rendering uses if it reuses these views.

A test should click each arrow with codes 0 through 5, plus one unlisted code such as 6. It should assert that only the matching category's list expands or collapses, and that the unlisted code lands on hardware. It should also pin down the arrow image and the selected flag after one and two clicks per section. For sections two to six, a click on an unselected arrow expands the list and shows arrow_up. For section one, the first click from unselected collapses and shows arrow_down.